The web-container activity can crash or get stuck in a few edge situations. When the config asks for back or close buttons but the layout has no such view, setting up the activity crashes. When opening the file chooser fails, the web page's upload callback is never answered, so later uploads stop working. Links meant for the stock Android browser crash the app on devices that lack that browser. Saving an image from a URL that the download service rejects also crashes. Each of these should degrade gracefully, not take the app down.

In init_env, the code checks sdk_config.isBack_btn_show() and isClose_btn_show() and then calls setOnClickListener on top_back and top_close directly. The config flag and the inflated layout can disagree, and when a view is missing this throws a NullPointerException during startup. The smallest fix is to add a null check to each condition. Nothing useful can be wired to a view that doesn't exist, so skipping the listener is the right behaviour, not an error.

In the file-chooser path, the catch block only calls printStackTrace. In the related success path it returns. After an exception, mUploadMessage keeps its pending callback. The WebView treats that chooser as still open, and later upload attempts probably stop working. I'll complete it with onReceiveValue(null) and clear the field, which is the standard way to cancel.

The URL-override branch builds an ACTION_VIEW intent pinned by setClassName to com.android.browser.BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. I'll catch that exception specifically and log it. I could instead drop the class name or fall back to a chooser, but that would change which app opens these links. So for now I keep the existing intent and just stop the crash. The branch still returns true, so the WebView doesn't load the URL itself either way. That means nothing opens on such devices, which I'll note as a follow-up.

In SeveImage, new DownloadManager.Request(uri) throws IllegalArgumentException for non-http(s) URIs, such as data: or malformed sources. I'll catch that, show the existing Constants.ERROR_TIPS toast, and return before any req setters run, so the user gets feedback instead of a crash. The import for ActivityNotFoundException has to be added.

Tests should cover:
- init_env with the show flags true and the views absent, with no crash;
- a forced chooser failure, checking the callback receives null and a second upload works;
- a device without the stock browser, with no crash;
- SeveImage given a data: URI, showing the toast without calling DownloadManager.